Every test class that opens screens keeps its own list of them and its own teardown, and each one tears them down a little differently. Some tests never close what they open. In the main-screen tests, the settings screens are never closed. In the login and sync tests, a main screen opened mid-test is never closed either. A screen left alive keeps its EventBus registration, network callbacks and snackbar queue, so it can leak into the next test and make results depend on test order. Every screen a test opens should be shut down after that test, the same way in every test class.

Right now the screen bookkeeping is copied into each test class and has drifted. FilesTest and PushTest run pause, stop and destroy in the order the screens were opened. LoginTest only calls destroy. PdfTest and ScanTest walk the list in reverse and wrap each teardown in runCatching. MainScreenTest tracks just the last controller in `screen`, and its `closeScreen` destroys it only if it is not already destroyed. So if a test there opens a second main screen, the first one is silently dropped. The settings seek-bar test builds SettingsActivity twice with Robolectric directly and never closes either. SyncTest and LoginTest also build MainActivity inline with no cleanup at all.

I'll move this into SinImoTest. It gets one list of controllers, a generic `open(cls, intent)` that registers the controller and returns the set-up activity, and an @After that tears everything down in reverse order inside runCatching. Reverse order and runCatching are the most forgiving variant already in use. Reverse order closes a screen opened on top before the one beneath it. runCatching stops one failed teardown from hiding the rest or masking the test's own failure. Keeping a per-class list would only reproduce the drift, so every class should use the shared helper.

MainScreenTest still needs `screen` for its `main` accessor, so its `open(intent)` stays. It should now also add the controller to the shared list, and it must do that before `setup()`. That way a screen whose creation throws still gets cleaned up. Its own `closeScreen` stays as well, and JUnit runs a subclass's @After before the base class's. So the shared teardown will often reach a controller that is already destroyed, and it has to cope with that quietly. runCatching covers this. The two settings openings switch to the shared `open`.

In the other classes I drop the local lists, the @After methods and the now-unused imports: ActivityController, After, Robolectric and Activity, wherever nothing else still uses them. ScanTest keeps an @After, but only to clear `ScanManager.imagesPath`. FilesTest's `main` and LoginTest's `screen` become one-line wrappers over `open`. The inline main-screen builds in SyncTest, PushTest and LoginTest go through `open` too.

The existing suites are the check here, and they should pass no matter which order they run in. The settings test is the clearest case. It reopens SettingsActivity and expects progress 0 and the matching size label. That pins down that the value is persisted rather than held by a lingering activity, and both instances are now closed afterwards.